On the runway map screen, location tracking keeps running after the user leaves the screen, for example by switching apps or locking the phone. The GPS goes on working for a map nobody is looking at, which drains the battery. Tracking should stop while the screen is paused and start again when it comes back, if the map is showing its data.

Today RunwayMapFragment registers providerChangeReceiver in onResume, so turning GPS on or off starts or stops tracking while the fragment is visible. onPause purges the timer and unregisters that receiver, but it leaves location tracking running. So once tracking has started, it outlives the visible screen. I will call stopUserLocationTracking() in onPause. Then onResume has to start tracking again, but only under the same rule onStateChange uses: mapData is not null and map.getState() is UIState.DATA. If I restarted tracking without that check, it would run on a loading or error screen. I pass false to startUserLocationTracking, probably so a resume does not act as an explicit user request, though I still need to confirm what that argument controls.

For the test, I grant ACCESS_FINE_LOCATION through the Robolectric shadow application and enable the GPS provider on the shadow LocationManager. Then I open the map at position 2. The location button blinks while a position is sought, so its animation is a visible sign of tracking. The test checks that the animation is present after opening, null after controller.pause(), and present again after controller.resume(). That pins both halves of the change, and it depends on stopUserLocationTracking clearing the button's animation.